The rating-prompt setup in PaperThreeActivity stores its AppRate instance in a variable called googleAnalytics. The name says nothing about what the object does and sends readers toward analytics code. The variable should be named for what it holds, matching the other activities, so the code is easier to read.

In onCreate, after the interstitial ad check, PaperThreeActivity gets an AppRate from hotchemi.android.rate.AppRate.with(this). It sets install days to 0, launch times to 3 and remind interval to 3, calls monitor(), and then calls the static showRateDialogIfMeetsConditions. The logic works. The only problem is the local name googleAnalytics, which suggests a tracker that isn't there. The same AppRate block is copied across many activities under other misleading names, such as chars, window, adManager, tracker and gdprConsent.

I'll rename the local to appRate and change nothing else. The setter values and the order of calls stay the same, so behaviour doesn't change. I could pull the block into a shared helper, but that would be a bigger change. A plain rename keeps each file easy to review and gives every activity the same readable name. The other activities get the same rename. Because only a local name changes, there is nothing new for a test to check. A successful build, with no leftover references to the old name, is enough.